The recommendation report code decides Wi-Fi versus other networks through a network helper that lives in the video player drawable package. That ties feed reporting to a player detail it has no business depending on. It should read the network type from the framework's shared net-state utility instead. The report request parameters now expose Kotlin properties, so the code should set them that way. Nothing the backend receives may change: strategy, page source, operation type, view time, the network flag and the auto-play flag must all keep their current values.

Right now the manager builds a RecommendReportParam for each report. It sets the strategy, takes the feedsBaseInfos list and adds zero or more ReportInfoEntity items, sets page_source, and sends the request. The single-item paths fix view time at 0. One of them always uses operType 2. The batch path adds the caller's items untouched. When the request is assembled, it asks NetworkUtils from com.tencent.wegame.drawable2.player for the network type. It sends net_type 2 on NETWORK_WIFI and 1 otherwise, and it sends 0 or 1 in is_wangka depending on whether auto-play is enabled. The whole block is wrapped in a try/catch that only prints the stack trace.

The main problem is that dependency. A reporting class reaching into the player package for a connectivity check couples two unrelated areas. The framework already has NetStateUtils under com.tencent.privaza.framework.common.netstate, and that is the natural owner of this question. I'll call NetStateUtils.getNetworkType with the same application context. I still need to confirm that its return type is the blankj NetworkUtils.NetworkType the comparison relies on. If it returns something else, the equality check against NETWORK_WIFI would quietly fail every time and everything would report as non-Wi-Fi. Because of the try/catch, a crash would not surface the mistake.

The second part is mechanical. RecommendReportParam and the request body probably now expose Kotlin properties rather than Java-style setters, judging by the parallel change in the feeds report helper, where FeedsReportParam and BaseFeedsInfo move to property assignment too. So setStrategy, getFeedsBaseInfos, setPage_source, setNet_type and set_wangka become plain property access: strategy, feedsBaseInfos, page_source, net_type and is_wangka. ReportInfoEntity still uses setOperType, setViewTime and setBaseFeedsInfo, so I leave those calls alone. It is unclear why the Wi-Fi flag travels in net_type through a local named is_wangka while the auto-play flag lands in the is_wangka field. I'm not rearranging that here, because the goal is identical wire values.

I could write a local Wi-Fi check against ConnectivityManager, but that would only create a third network helper. Reusing the shared utility keeps a single source of truth. I also want feedsBaseInfos to stay a mutable list that the param owns, since both the single-item paths and the batch path add to it in place. If the property started returning a copy, the reports would go out empty.

A test should pin down what the backend sees. The single-item helper should carry the strategy and page source, one entry with operType 2 and view time 0, and the wrapped feed info. The batch path should pass its items through unchanged, including an empty list. On Wi-Fi, net_type should be 2 and on other networks 1. is_wangka should be 0 when auto-play is enabled and 1 when it is not.